Several Robolectric tests check that a screen survives recreation, as after rotation or a process restore. Each one repeats the same steps: snapshot the visible texts, recreate the activity, then wait until the texts match again. That duplication should go. The check should behave identically everywhere and be easy to reuse in new tests.

In RolesTest's wedding dress detail test, and in several OrdersTest cases, the code copies the same three steps. It stores `texts(screen.get())` as `before`, calls `recreate()` on the `ActivityController`, and uses `waitFor` until the new activity's texts equal `before`. The copies have drifted. Some keep the recreated activity from `recreate().get()`, and others go back through `detail.get()` afterwards. That makes it harder to see that they all assert the same thing.

I'll add a generic helper on `AppTest`, typed over `Activity`. It takes the controller, snapshots the texts, recreates, waits for the same texts, and returns the new instance, so callers can keep working on it. Call sites that don't need the result can just ignore it. The OrdersTest case that then recreates again after making the server throw has a different expectation, an error toast, so it keeps its bare `detail.recreate()`. The helper must snapshot before recreating and compare against the fresh instance, not the old one.